The store's rank list views get their drawables from two places at once. Common images come from one holder. The numbered rank badges shown from fourth place onward come from a separate store-only holder, and because both holders share a simple name, every badge lookup has to be written fully qualified. The store's refresh footer and "more" section depend on that store-only holder too. I want every store view to get its drawables from the one shared app resource holder, with the same images on screen as today, so the store-only holder can be retired.

RankBookView imports DrawableIds from commonres for its general images. For ranks four through nine it sets ivRankNumber from storeres.DrawableIds.rankNumber4 through rankNumber9, written out in full because the simple name DrawableIds is already taken by the commonres import. SimpleRankBookView has the same split for ranks four through eight, and after that it falls to an else branch. The bottom refresh view and the section-more view import storeres.DrawableIds directly. So the store module depends on two resource holders for what is really one set of images.

I will move the store entries into the shared app.res.DrawableIds. That means the more icon, the bottom refresh background and the six rank number images, each pointing at its existing store_-prefixed R.drawable name. Every store view then imports only app.res.DrawableIds, and the badge lookups become plain DrawableIds.rankNumberN calls. I could have kept the storeres holder and only cleaned up the imports, but then the name clash and the two-holder dependency would stay. Putting everything in one holder removes the clash entirely, and it follows the pattern the account screens already use in that class.

The commonres import is the part I need to check carefully. RankBookView and RecommendBookView both still reference DrawableIds members beyond the rank numbers, probably placeholders or medal-related images. Every one of those members has to exist on app.res.DrawableIds under the same name, or the switch will fail to compile or silently pick a different image. I also need to confirm that the store_rank_number_*, store_more_icon and store_bottom_refresh_background drawables can be resolved from the module that owns the shared class's R. Some wallet views are moving from app.res.DrawableIds to app.resources.DrawableIds at the same time, so I should make sure the store views are pointed at the holder that actually contains these new entries.

Nothing about the visibility logic changes. For rank four and above, RankBookView still hides vRankBackground and lavRankEffect, shows ivRankNumber, and makes lavRankMedal invisible, so a recycled view that last showed a top-three medal is still cleared. Only the place the image id comes from is different. Any rank past nine, or past eight in the simple view, still takes whatever path it took before.

A test should check, for each rank from four to nine in RankBookView and from four to eight in SimpleRankBookView, that ivRankNumber ends up with the matching store_rank_number drawable and that the medal is invisible. It should also check that the refresh footer and the more section still show their store drawables. Once no store code references the storeres holder any more, it can be deleted.